When downloading a backup from Dropbox fails, the app still offers to restore it. The error message appears, but the restore confirmation follows it, which invites the user to restore a file that never arrived. Manual Dropbox backups are also uploaded as "database.sqlite" instead of "database.db". Only successful downloads should lead to a restore prompt, and the manual backup name should be "database.db".

In DropboxV2, the background work catches DbxException and IOException, records the exception to Crashlytics, and builds an error message. The completion handler then checks only `action`. So for DOWNLOAD_BACKUP it calls dialogConfirmRestore() whether the download worked or not. Nothing tells it that the work failed. The cleanest fix is a `failed` field that I set in the catch block and check next to the DOWNLOAD_BACKUP condition. I don't want to compare the message string, because the success path probably sets a message too. The field needs a look: I have to make sure it starts as false for each operation if the instance gets reused. Otherwise one failure would block every later restore.

Separately, the upload path names manual backups "database.sqlite". It should be "database.db", and the comment about remote paths needs the same update. Automatic backups keep the local file name. Other files change alongside: FragmentDatabase only uploads for a stored action of 2, and there is a Robolectric test for the database screen. A test should confirm that a failed Dropbox download shows the error without a restore dialog, and that a manual upload lands as database.db.